The 848×480 screen size is written as bare numbers in many game classes. One example is the off-screen start position of the boss-warning banner. This makes the design resolution hard to find and easy to get out of step. The screen width and height should come from one shared source, and gameplay should stay exactly the same.

ComeBoss places the "BOSS来袭" banner at x 848, which is the right edge of the 848-wide stage. From there it slides to 224 over 0.5 s. That 848 is the stage width under another name. The same literal appears elsewhere: the full-screen setSize calls in StoryGroup, SlidingGroup, GameUI and PopUp, the camera clamp in GameLogic, and the on-screen check for the kill sweep. I want every one of them to read the stage dimensions from GameStage, as WIDTH and HEIGHT, so a change in resolution takes one edit. The other numbers stay as they are: 224, 240, the head position and the 300/548 scroll window. They are layout choices, not screen bounds. I should check that GameStage.WIDTH really equals 848, so nothing moves.

In ComeBoss this only means importing GameStage and using GameStage.WIDTH as the banner's start x. BattleTest compares against the screen width in three places, and those should use the constant too. The tests then fix the same behaviour as before: the camera clamps at mapWidth minus the width, the sweep covers only visible enemies, and the boss is fully on screen when the banner named "BOSS来袭" appears.